The crew-status setters in the main menu grid adapter take awkwardly named parameters: areTheCarsOnBreak, areTheCarsBusyBySystem and doesTheStatusChanging. These read poorly and do not match the fields they set. The parameters should be named after the state they represent, so the API is clear, and behaviour must stay exactly the same.

In MainMenuGridAdapter, setStatus copies its two booleans into onBreak and systemBusy, then clears changing so the status tile is enabled again. setChanging stores its flag in changing and calls notifyDataSetChanged. The logic is fine. The problem is only the parameter names: long phrases that describe "the cars" instead of the status they carry, and they don't line up with the fields. This is part of a wider naming cleanup; the same pass fixes misleading local names in other adapters and fragments.

I'll rename the parameters to onBreak, systemBusy and changing. Then each assignment from a parameter needs this. to tell field from parameter. Without it, the fields would silently never be set, which is the one real risk here. I can't name them differently from the fields without bringing the mismatch back. Callers pass arguments by position, so they don't change. A test should check that setStatus still stores both flags and clears changing, and that setChanging still updates the flag and notifies the adapter.